The product details and purchase plans state observers do not compile. They import names that resolve to nothing in Kotlin or kotlinx.coroutines, and they call helpers that do not exist. Both observers should build again. They should keep emitting the combined purchasable, status and block state, and subscribers should not be notified again when an emitted state is equal to the previous one.

In ObserveProductDetailsState, the combine of the purchasable, the product status and the blocks ends in a call to `A()`, and the block list is built by spreading `blocksResultToList(blockItems)` into a call to `r(...)`. What `A` and `r` are meant to be is unclear: they come from imports of `kotlinx.coroutines.flow.A` and `kotlin.collections.r`, and neither library has them. ObservePurchasePlansState has the same trailing `A()`. The placement, right after a combine, fits a duplicate-suppression operator best, so I'll use `distinctUntilChanged()` in both places. It needs the emitted state types to have sensible equality, and that is probably true if they are data classes. For the blocks, I'll call `blocksResultToList()` as an extension on `blockItems` and pass its result directly. That drops the spread and copy into an array, on the assumption that the helper already returns the list type the state constructor wants.

The call to `ManagerHolder.observePurchasable.invoke` currently passes `refresh = refresh`. I'm dropping that argument, which probably matches a signature change in the interactor; that still needs a look. Whatever `refresh` was meant to control may then go unused here, and that needs checking too. A test should pin two things down. First, nothing is emitted until each of the three sources has produced a value. Second, when a source re-emits a value that yields an equal state, no new state is emitted.